When the role lookup in WorkFragment fails, for example because the server returns an empty role list or another exception is thrown, the user keeps whatever permissions were stored before. A failed lookup should leave no stale permissions, so the screen cannot offer functions the current user may not have.

Right now the response handler in WorkFragment takes the first entry of the result list as roleCode, posts the configuration refresh, and then goes on to the permission handling and getStaByDate. All of this sits inside a try whose catch is empty. If the result list is empty, get(0) throws, everything after it is skipped, and nothing else happens. The permissions left over from an earlier login or role are probably still in place, so the work screen keeps acting on them.

The smallest fix is to call YJUtils.clearPermission() in the catch. Any failure in this block then falls back to no permissions rather than old ones. I am not adding an explicit check for an empty list, because clearing in the catch also covers other exceptions thrown partway through. The stats refresh is still skipped in that case, so I will update the existing comment to say so, and to say that permissions are now cleared. A test should feed an empty result list and assert that permissions end up empty.